The failure callbacks across our presenters name their four parameters differently from one another. Here the last one is called `data`, elsewhere `msg` or `message`, and in some places a parameter called `message` holds something else. Readers keep misreading which argument carries the user-facing error text. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

In this presenter, each `onFailure` override, for the login, user-details and status-update calls, takes `(Throwable throwable, String message, int code, String data)`. Each passes `data` straight to the matching view method: `userLoginForPswFail`, `getUserDetailsFail` or `updateUserStatusFail`. The name `data` is misleading, because it is the error text, and the success callbacks already use `data` for the response object. Other presenters call the same slot `msg`, or even `message`, while `message` means the second argument here. Renaming the fourth parameter to `errorMessage` and forwarding it under that name fixes the readability without touching the contract.

I'm only renaming, not reordering or changing which argument reaches the view. The view keeps receiving the fourth argument, so there is no behavioural edge case. Where comments in other presenters mention the parameters, they need updating to the new names. Since the rename happens across several presenters, I'll sweep the rest too. A test only needs to confirm that each fail method still receives the fourth callback argument.